Right now the login sheet sends users off to separate screens to register, sign in with email or reset a password. Each of those screens leaves the sheet, so the account flow breaks up and nobody finds out how the sign-in turned out. A Google sign-in for an account that already has a username also never gets the usual signed-in handling. The whole account flow should stay inside the login sheet. Email sign-in should use the sheet's own fields and run the same user check as Google sign-in. There should also be a way to keep using the app offline without an account.

Today the sign-up, email sign-in and recover-password listeners in LoginSheet each build an Intent and call startActivity. Those calls go to RegistrationActivity, EmailSignInActivity and ResetPasswordActivity. The sheet never hears back from those activities, so it cannot react to the result. The shared result handler treats a code of 304 as "username still needed". In that case it sets GmailSignUsernamePending and shows a UsernameCreationSheet, which it wires up through a `presenter` field. On 203 it only calls setUserName for the Firebase user and stops there. The signed-in path never runs, even though the user is fully authenticated. I also import PreferenceUtils from app.utils. I plan to switch to PreferenceStore.instance under the same alias, because the Robolectric account test initialises PreferenceStore and reads UserMode from it.

My plan is to replace each activity launch with a dialog shown on parentFragmentManager. Sign-up opens RegisterDialogFragment with its parentFragment pointing back at this sheet, under the tag "RegisterUser". The account test waits for exactly that tag after clicking loginRegisterBtn. Recover-password opens ForgotPasswordFragment under "ForgotPassword". The username step becomes RegisterUsernameDialog, which I connect through parentFlow and not presenter. I am choosing dialogs over keeping the activities and adding result callbacks because dialogs keep the sheet alive. The same onUsernameResult handler can then serve every path, and Robolectric can drive it from a plain AppCompatActivity. On 203 I add a call to onUserSignedIn(sheet, firebaseUser), so that an existing user now finishes sign-in.

Email sign-in no longer needs its own screen. I am adding a private signInWithEmail that reads loginEmailInput and loginPasswordInput from the binding. If either field is empty, it puts an error on loginPasswordInputLayout and returns before it touches auth. Otherwise it sets LoadingStates.Loading and calls signInWithEmailAndPassword. On success with a non-null currentUser, it clears the error and observes viewModel.checkUserStatus(user.uid), feeding any non-null code into onUsernameResult. That is the same check the Google path relies on, so email sign-in also lands on 304 or 203. On failure it shows the exception message, or "Authentication Failed." when there is no message, and resets to NotStarted. That reset matters, because otherwise the sheet stays stuck in the loading state. I use requireActivity() for the listener and viewLifecycleOwner for the observer. This still needs a look: if the sheet is dismissed mid-request, viewLifecycleOwner may no longer be valid when the callback fires.

The offline option is a new offlineBtn handler. It sets Preferences.UserMode to 1 and dismisses the sheet. The test expects UserMode 2 after a successful registration, so 1 stays distinct for offline use. The layout needs offlineBtn, loginEmailInput, loginPasswordInput and loginPasswordInputLayout. RegisterDialogFragment, ForgotPasswordFragment and RegisterUsernameDialog must expose the members I use. Their listeners also have to move to the standard OnCompleteListener and Task API.

The test should open LoginSheet, then click register and confirm RegisterDialogFragment appears. It should check the "offensive" username error and the "already in use" error. After a valid registration, UserMode should reach 2. Beyond that, the test should cover signing out and back in through the sheet's email fields, and the password-reset toast.